When a note preview is reused and given new content, it keeps the height it measured for the first content. A short note that later gets longer text gets clipped, and stale sizes show up in lists. The preview should resize to fit whatever text it currently holds.

In Preview, onMeasure loads paragraphs and computes height only while the stored measuredHeight is zero. Once it is nonzero, later calls to setPlainText or setRichText swap in a new paragraphSource, but nothing remeasures, so the view keeps the first height. I don't want to drop the cache altogether, because the comment says loading happens only while the stored height is zero. Instead, both setters should clear measuredHeight and call requestLayout, so the next measure pass reloads. Width changes still won't trigger a remeasure, and I'll note that in the comment. There is also a guard to add: onMeasure can run before any content is set, and loadParagraphs would then dereference a null paragraphSource. It should simply return in that case.

The test inflates markdown_view_item, sets one line of text, and measures it at a fixed 600px width with unspecified height. It then sets four lines and measures again, and asserts that the height grows. This needs native graphics mode so that text measurement is real.